In the ad details test class, the small nested helper that wraps two objects for building nested fake ad objects has a one-letter name, `H`. Tests that build deeply wrapped ads or pass a two-field ad into a unit read poorly: a reader has to jump to the declaration to learn what `H` is. I want this helper to carry a descriptive name so the intent of the fixtures is obvious at a glance. The tests' behaviour must stay exactly the same.

Right now AdDetailsTest declares a static nested class `H` with two public-ish fields, `o` and `p`, and a two-argument constructor. The `deep` helper wraps an object in `n` layers of `H`, each with `null` as the second field, so the scanning helpers have nested structure to walk. Tests also build `H` instances directly: the Unity rewarded test wraps an `H` of a cid-bearing string and a tag string two levels deep, and the AdMob token test builds an `H` and passes it to both `AdInfo` and `RewardedAdUnit`. Behaviour is fine. The only problem is that `H` says nothing about its role.

I'm renaming it to `Holder`, which says what it does. That touches the declaration, the constructor, the recursive call in `deep`, and each place a test builds one or declares a variable of that type. I'm leaving the field names `o` and `p` alone. The reflection- or config-driven scanning in the code under test may probably walk fields by name or depth. Renaming fields could change what the `md` depth settings reach, so I'd need to check that before touching them. Renaming the class itself shouldn't matter unless something matches on the simple class name. That seems unlikely, but it's worth a quick search for the literal "H" in the scanning code.

Nothing outside this test file should reference this nested type, since it is package-level test scaffolding. No new test is needed. The existing assertions, such as `getResult()` returning "x&cid=ab1&cid=cd" and the AdMob token/value extraction, already pin down that the rename keeps behaviour unchanged, so they should pass as before.